The fragment controller refers to the secondary menu layout and the main fragment container with raw integer literals instead of the generated resource identifiers. Those numbers go stale whenever resources are added or reordered, so the sliding menu and fragment transactions can point at the wrong view or crash. Resources should be referenced by name.

Right now FragmentControl calls menu.setSecondaryMenu(2130903045) and transaction.add(2131165249, frag, tag) in both branches of the add logic. The branches are the Type_Sub_Flag case and the case that first hides the top of fragmentStack. These literals are resource IDs with fixed values, but aapt assigns IDs again on every build. Any change to the layouts or ids can shift them silently. Nothing can show what they mean, and the compiler cannot catch a mismatch. The fix is to import cn.zenrevik.live.R and use R.layout.activity_second_menu and R.id.main_fragment_container.

I need to confirm that the layout and id really exist under those names in the resources. That is probably part of the same set of changes, and the R package must match the application package in the manifest. The literal setMode(2) is a SlidingMenu constant, not a resource ID, so it is not part of this fix. I also need to search the rest of the project for other hard-coded resource numbers. A useful check is that opening the secondary menu and adding a fragment both inflate into the expected container after a clean build.